The dictionary list in DictionaryAdapter does not refresh rows correctly when results are reloaded. A changed bookmark state does not redraw the row. The position reported to the listener uses the wrong word identifier. The adapter also calls an unclear one-letter method where a RecyclerView notification is meant. Rows should redraw when their visible state changes, and the listener should get the word's real number.

Right now, when new results arrive, the update loop writes each new word into items at its index. It then compares the old and new entries on word text, JLPT level, accent index and seitouritsu score. If any differ it calls n(i), and it always passes getOrderNo() to listener.onPositionChanged. The accent index is not what the row needs to react to. Bookmark state is, and it is missing from the check, so toggling a bookmark leaves a stale icon. I'll swap the accent comparison for isBookmarked(). I'll also call notifyItemChanged(i) by its real name, which matches the cleanup going on in WordListAdapter and DictionaryFragment.

The listener should get getWordNo(). The audio handlers in WordListAdapter are moving to getWordNo() for playKanji the same way. Implementers of onPositionChanged probably expect a word number, but that still needs a look. A test should check that a change only to the bookmark triggers a single item-changed notification. It should also check that an accent-only difference no longer does.